Leaving the traffic light screen does not stop its cycle. The red, yellow and green countdowns keep starting each other after the activity is destroyed. The loop should end when the screen goes away. The screen's soft input setup should also keep the keyboard hidden while still panning.

Right now each phase's onFinish starts the next timer: red starts yellow, yellow starts green, and green probably starts red again. Nothing ever stops the chain. Once the activity is destroyed, the countdowns keep ticking and keep touching views of a dead screen. I'll override onDestroy and cancel countDownTimer, yellowCountDownTimer and greenCountDownTimer. Cancelling all three covers whichever phase happens to be running. Cancel on a timer that isn't running is harmless, but I still need to confirm that setId or onCreate always assigns all three fields. Otherwise I need null checks like the one PoliceActivity uses for its Timer.

Separately, the second setSoftInputMode call replaces the first, so SOFT_INPUT_STATE_HIDDEN gets lost. I'll OR the hidden state with ADJUST_PAN in that call. The sibling activities get the same fix. A test should destroy the activity mid-phase and assert that no later onFinish starts another timer.